Java code that checks a dose, for example form validation for the Solvo Nix week entries, cannot call `isValidDose` and `normalizeDose` as plain static methods on `SolvoNixCalculator`. It has to reach them through the singleton instance. These two helpers should be callable directly from Java, like ordinary static utilities.

`SolvoNixCalculator` is a Kotlin `object`. `normalizeDose` trims the text and turns a comma into a dot. `isValidDose` normalizes the text, treats an empty result as valid (no dose), and otherwise requires a parsed value at or above `BigDecimal.ZERO`. Because they are members of an object without an annotation, Java sees them only as instance methods on `INSTANCE`. Java callers therefore have to write `SolvoNixCalculator.INSTANCE.isValidDose(...)`, or go through a wrapper of their own.

I'll mark both functions `@JvmStatic`. Then the compiler emits them as static methods, and Java can call `SolvoNixCalculator.isValidDose(...)` directly. Kotlin call sites stay unchanged, and so does behaviour, blank input and comma handling included. I'm leaving the other functions in the object alone unless a Java caller turns up that needs them. Any existing `INSTANCE` calls from Java still compile, but it's probably worth switching them to the static form. A test should check from Java that blank, "1,5" and "-1" give true, true and false.